The parking-pass screens have no test coverage for two flows that users depend on. The first is opening a finished pass from the archive: the pass should open and show the server's warning text, "Пропуск завершён", and not a blank or made-up message. The second is ending a pass that is in force early: the user should see the refund amount the server offers, 1650, and confirm it. The pass should then be cancelled and the user taken back to the list of passes. Both flows should be covered by Robolectric tests so that regressions are caught.

The screen tests already set up a fake backend, sign in, open ParkingPassesActivity and check the pass list. They have helpers such as count, list, waitFor, tap and openPassInForce, and existing cases already create passes and cars. Nothing yet checks the archive view or the early-termination path. Both rely on data coming back from the server: the archive entry's warning text and the refund total. A broken mapping could therefore ship without any test failing.

For the archive case I sign in, wait for the two current passes, and press archiveButton. The archive view is ready when that button is GONE and the list holds exactly one item. I click that item, wait for warningText to have text, and assert the exact string "Пропуск завершён". The message must come from the server response and not from a local constant, which is why I compare the full text.

For early termination I reuse openPassInForce and press rightButton. I idle the main looper so that the AdditionallyBottomSheetDialog fragment is attached, then press its secondaryButton. That brings up a warning dialog, and I confirm it with okButton. Next I wait for the PassEndEarlyBottomSheetDialog fragment and assert that totalAmount reads "1650", the figure the fake server is probably set up to return. I tap returnButton and wait for a second dialog. I keep a reference to the first warning so the wait only ends on a dialog that is not that one. After confirming, the pass screen should close back to the list, and I check that archiveButton is present and VISIBLE.

The dialogs and fragments appear asynchronously, so every step but the AdditionallyBottomSheetDialog one waits for a condition instead of assuming order. The fake backend's data probably needs a look: one archived pass, and a refund of 1650 for the pass in force. No production code should need to change for these tests.